In MusicMix the two seek-bar listeners have unclear, mismatched names: one is called `sbLis` and the other `voicelistner`, which is misspelled. A reader cannot tell which bar each one serves without reading its body. The names should say which bar each listener handles and be spelled consistently. Behaviour must not change.

In `MusicMix`, two anonymous `SeekBar.OnSeekBarChangeListener` instances are held in locals. `sbLis` is attached to `musicbar`. Its body ends in `db.updateSettings(list)`. `voicelistner` is attached to `heartvoicebar`, and its `onProgressChanged` reads `heartvoicebar.getProgress()` into `heartvoicevalue`. The names give no hint of which bar each belongs to, and one is misspelled. I'm renaming them to `musicListener` and `voiceListener` so they pair with the bars they serve and follow the same camel-case pattern. This is part of a wider naming cleanup: the service's volume parameters, the `HandList` dialog builder, and an unused `Paint` in `LEDCanvas` are being tidied at the same time.

Both variables are plain local declarations within a single method. Each is referenced exactly once, in its `setOnSeekBarChangeListener` call, so the only other edits are those two call sites. No listener body changes. Extracting the listeners into named inner classes would also make their purpose clear, but it adds structure without need. A rename keeps the edit purely cosmetic. No new test is needed beyond checking that the project still compiles and that both bars still adjust their volumes.